The tree adapter's naming is misleading. The list it renders is called `mfilelist`, and the element it reads in `getView` is called `f`. Neither has anything to do with files: the list holds `TreenBean` tree nodes, some of them subject headings like "科目一", others expandable parents or video leaves. Anyone reading or changing the icon and colour logic has to keep working out what `f` stands for. I want the field and the per-row local to be named for what they really are, with exactly the same rendering behaviour, so the adapter is easier to maintain.

`TreeViewAdapter` extends `ArrayAdapter` and keeps its own reference to the `List<TreenBean>` passed to the constructor. `getCount` returns that list's size. In `getView` it fetches the bean at `position` into a local named `f`. It then reads `getLevel` to indent the icon, `getName` for the text, and `isMhasChild`, `isExpanded` and `getIsLook` to choose the collapse, expand or video icon and to colour viewed leaves green and the rest black. The names `mfilelist` and `f` suggest file handling, probably left over from a file-browser template, but nothing here touches files. What the list holds are tree nodes.

I'll rename the field to `mNodeList`, to match the `m` prefix on `mContext`, `mInflater` and the collapse, expand and video icon bitmaps, and the local to `node`. I considered dropping the private field and relying on `ArrayAdapter`'s own `getCount`/`getItem`, since the same list is handed to `super`. That would alter behaviour, though: if callers mutate the list directly and rely on this adapter reading it live, swapping to the superclass storage could subtly change what is counted. It is also more than a naming fix. So I'll keep the field and just give it a better name. `TreenBean` itself has an odd spelling, and `isMhasChild` is an unclear accessor name, but renaming those would ripple into other classes, so I leave them alone.

Every reference has to be updated together: the declaration, the constructor assignment, `getCount`, and each use of the local in `getView`, including the chained `else if` branches on `isMhasChild`/`isExpanded` and the `getIsLook().equals("true")` check. The field is private and the local is method-scoped, so nothing outside this class should need to change. I'll still confirm it compiles cleanly. The null check on the fetched node stays as it is, and so does the existing behaviour where `getIsLook()` returning null would throw. This change isn't meant to alter logic.

Since this is a pure rename, a test should pin down that rendering is unchanged. `getCount` should match the list size. For a sample list, `getView` should give the right indentation per level, the subject icons for the three subject names, collapse versus expand icons for parent nodes, and green versus black text for leaves with `getIsLook` "true" versus anything else.